The manager classes live in the app.analytics package, which misdescribes them: purchases, sound, data sync and images are not analytics. They should sit in app.managers, with AnalyticsTracker renamed AnalyticsEvents and DeviceHelper renamed SystemUtils. Every DI provider must still compile and inject the same objects.

AdsRepositoryProvider.provideAdsRepository imports AnalyticsTracker, DataSyncManager, DeviceHelper, PurchaseManager and SoundManager from app.analytics. It takes eight parameters and forwards them in declared order to a method that returns the PurchaseManager. Once the classes move to app.managers and two of them are renamed, these imports and the two parameter types stop resolving. So this file must use AnalyticsEvents and SystemUtils from the new package. I keep the parameter names analyticsEventsManager and utilsManager and keep the order unchanged, because the comment warns that reordering changes what the factory receives.

The same edit is needed in AdsManagerProvider, DataSourceProvider, the AppComponent provider fields and SwitchingProvider generics, and in ImagesManager's constructor types. The Kotlin files can import with "as AnalyticsTracker" and "as DeviceHelper" aliases to limit churn; Java has no aliases, so the Java providers switch to the new names outright. The remaining Java and Kotlin users of these classes still need a check. A test should build the graph and confirm each provider returns its expected type, especially the SwitchingProvider cases where a mismatched id only fails later with a ClassCastException.